The launch tests cannot yet cover the box-editing screens. Several tests need a returning user who signs in and lands on a specific saved box. Tapping a visible label such as "Next" or "Load logo" does nothing when the click listener sits on a parent container rather than on the text view. We want these flows to be testable end to end against the stub backend, including choosing items and uploading a logo.

Today `click(text)` finds the view carrying the text and calls `performClick()` directly on it. That works only when the label itself is the clickable view. On screens where a `TextView` sits inside a button-like layout that owns the `OnClickListener`, the click goes nowhere, and the test then waits for a screen that never comes. A real tap would reach the clickable parent, so I make `click` walk up from the found view through `getParent()` until it reaches a view with `hasOnClickListeners()`. It stops at the first view whose parent is not a `View`, so if nothing clickable is found it still clicks the topmost view rather than throwing. The walk-up also leaves existing callers, whose labels already carry a listener, unchanged. I prefer this to making each test look up its parent by hand, which would tie the tests to layout structure.

Tests for the box screens also repeat a setup: store `saved_box_id` in `Preferences`, launch as a returning user, sign in, and wait for `BoxOpenFragment`. I put that into `signedInOnBox(boxId)`, which returns the fragment. I also add `savedBox()`, which reads `saved_box` as a `BoxObject`, so tests can poll the box the screens keep. The new tests should pin down that selecting skins updates the price and the server-side box, and that a picked image is uploaded as the box avatar.